The camera photo adapter's thumbnail loading uses single-letter method calls whose meaning is unclear and which probably don't match the Glide API the project builds against. Its main-thread helper also comes from a package the rest of the app doesn't use. Photo thumbnails should load with center crop, the standard placeholder and error image, high priority and a 0.1 thumbnail, using readable calls that compile. Async file-state updates should still run on the main thread.

Today the bind path in GsCameraPhotoAdapter builds RequestOptions with calls named c(), X() and j(), then calls I0(0.1f) on the request builder before into(photoViewHolder.thumbnail). Those names are unclear. From their arguments and from the sibling adapters they are probably centerCrop, placeholder, error and thumbnail. I'll replace them with the named Glide methods and keep everything else as it is: ic_placeholder for both placeholder and error, Priority.HIGH, application-context loading, and the 0.1 thumbnail factor. MovieFileAdapter, CameraFileAdapter and GalleryAdapter get the same treatment, so all the adapters read alike and don't depend on opaque names.

updateFileStateAsync calls ThreadUtils.runOnMainThread from the common package. The other code appears to use app.common.AppUtils, so I'll swap the import and the call. I still need to confirm that AppUtils.runOnMainThread exists with the same Runnable-style signature, and check whether anything else imports common.ThreadUtils. The stray space after the class name is harmless. A test should check three things: the adapter compiles, a bound photo row shows a center-cropped thumbnail with the placeholder on failure, and updateFileState runs on the main thread when it's called from a background thread.